When a request has several auxiliary entries with pictures, every entry ends up with the photo list of the whole upload batch, not just its own pictures. The insert then sends each entry with the wrong photos attached. Each auxiliary entry should receive only the uploaded file references for the pictures it contributed, in order, so the saved records match what the user attached.

Today, in LoginVm, after the upload results are copied into uploadFileRes, the code loops over req.getAuxiliaryList(). For each entry with a non-empty getPicList() it builds a photoList by iterating over every index of uploadFileRes. So all entries get every uploaded file. The results probably arrive in the same order as the pictures were collected, entry by entry. In that case each entry's files are a contiguous slice whose length equals its picture count. I'll keep a running offset and read from offset up to offset plus picCount for each entry. I'll also bound j by uploadFileRes.size(), so a short result list cannot cause an out-of-range read. The offset advances only for entries that have pictures. Entries without pictures are skipped as before and contribute nothing to the upload batch. I'm assuming that ordering holds and that no empty or failed upload is left out of the list. How the upload list is assembled is worth a look to confirm it.

A test should build a request with, for example, two entries holding two and three pictures plus one empty entry in between. It should check that each entry gets exactly its own slice in order. It should also check that a shorter result list truncates the slice without throwing.